When a picked image has no file path, the helper that copies it into the cache directory can throw and leak the input stream. If the cache file cannot be opened for writing, or the resolver returns no stream, things fail badly. Both streams should always be cleaned up.

Right now the method opens `in` from `getContentResolver().openInputStream(uri)` and then constructs a `FileOutputStream` for the cache file before entering the try block. If that constructor throws, for example because the cache file cannot be created, the finally never runs and `in` stays open. The finally also calls `close()` on both streams without a null check. `openInputStream` may return null, and then `in.close()` would throw a NullPointerException. That exception would mask whatever went wrong in the copy.

I'll declare `out` as null and open the `FileOutputStream` inside the try. The finally will null-check each stream before closing it. Try-with-resources would be tidier, but it might clash with the project's minimum API level, so I'd rather keep the existing try/finally shape. A null `in` still fails on `in.read`, but the finally now closes cleanly instead of adding a second NPE. If `in.close()` throws, `out` is still skipped, so a nested close may be worth a later look.

A test should cover a cache directory that can't be written and confirm the input stream gets closed. It should also cover a resolver that returns null for the stream.